The Settings class has a field for the EULA agreement app version whose JSON key is dotted. The field carries a JsonProperty annotation, but its getter and setter do not. Their default names differ from that key, so the value may not map to the dotted key consistently on read or write. The accessors should use the same dotted key as the field, and the field's Javadoc should describe this accurately.

The field com_quaranix_cloudlibrary_eula_agreement_version_app is annotated with the dotted key "com.quaranix.cloudlibrary.eula.agreement.version.app", but getCom_mmm_cloudlibrary_eula_agreement_version_app and its setter are not annotated. The Javadoc on the field even calls this out and warns that the accessors' default name differs from the dotted key. My concern is that, depending on how Jackson merges field and accessor properties, the getter and setter could be treated as a separate property derived from their own names, so the value might serialize or deserialize under an unexpected name.

I want the accessors to use the same key as the field. Renaming the methods would change their public API, so I keep the names and annotate both accessors with the exact same dotted string. Jackson then probably folds all three into one logical property. I also update the Javadoc so it says the field and both accessors are annotated, and keep the advice to change them together. A test should serialize a Settings instance and check that only the dotted key appears. It should also deserialize JSON using that key and check that the getter returns the value.